Activities pass raw integers such as 11, 10, 9 and 5 as the "MODEL" intent extra, and as request and result codes, to signal where they were launched from. The sender and the receiver have to agree on these magic numbers by hand, so one mismatch quietly breaks navigation. Each code should have a single shared, named definition.

HomeActivity launches CodeActivity with "MODEL" set to 11. In onNewIntent it compares the incoming model with 10, and that branch has an empty body. CodeActivity in turn switches on 9 and 11, SettingActivity uses 1, 2 and 3 for the gesture result and 7 and 8 for the web pages, and SetOrUpdataAppInforActivity treats 5 and 6 as the update and add modes. WebViewActivity already reads from Code, but through misspelled SETTING_YO_* names. I want every one of these literals to become a named constant on the Code entity, with the typo fixed, so that each screen refers to one definition.

In HomeActivity I import Code, send Code.HOME_TO_CODE, and compare against Code.CODE_DEL_TO_HOME. The constant values stay exactly 11 and 10, and CodeActivity's switch matches on Code.HOME_TO_CODE by name rather than on the literal. The "MODEL" key string stays literal here. I leave the empty branch in HomeActivity alone, since this is a pure renaming. Code needs checking for possible duplicate values that share a namespace, such as request code 1 in SettingActivity. A test should assert that each constant equals its old literal.